On the leave-request list screen, when I pull to refresh with a bad date filter (only one end chosen, or start after end), a toast tells me what's wrong, but the refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck.

In the query method of AskForActivity, three validation checks can each show a toast and return early: start empty with end set ("请选择开始时间"), start set with end empty ("请选择结束时间"), and start greater than end after the dashes are stripped and the dates parsed as integers ("开始时间不能大于结束时间"). When a pull-to-refresh triggers this method, swipeRefreshLayout is already refreshing. Those early returns never reach the request path, which is probably where the indicator normally stops, so it spins indefinitely.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) right before each of the three returns. I could restructure the method around a single exit, but that touches more code than needed. MessageActivity has the same checks and gets the same fix. The both-empty case is unchanged: it skips validation and runs unfiltered. A test should cover each of the three invalid inputs and confirm that refreshing is false after the toast.